HTTP timeouts in the catalog build search task are hard-coded as 3000 ms to connect and 5000 ms for the socket. The same literals are copied across many network tasks, so tuning them means editing each file by hand and risks drift. The task should read its timeouts from one shared project-wide definition, so they can be changed in one place.

Right now CatalogBuildSearchAsyncTask builds a DefaultHttpClient and sets HttpConnectionParams.setConnectionTimeout to 3000 and setSoTimeout to 5000 inline, each with a Japanese comment naming the timeout. CatalogLoader and the update-check task repeat the same literals for their catalog fetches. That duplication is why I want the values in the shared utility.D class, which I'm filling with nested constants. I'll import utility.D next to utility.U and point both calls at D.VAL.HTTP.CLIENT.CATALOG.CONNECTION_TIME_OUT and SOCKET_TIME_OUT, since this task fetches catalog HTML.

I'm using the CATALOG group rather than COMMON or URL_CON. Those groups exist for the board update, delete post and cache search requests and for HttpURLConnection checks, and keeping them apart lets each kind of request be tuned on its own. Those constants should stay at 3000 and 5000 so behaviour doesn't change. The cookie header, the SC_OK check and the response handling stay as they are. A test could assert that the client params carry the D values, and that a slow server still times out at the same point as before.